Several Robolectric tests open the main menu in the same copied way: build it from the login intent, find the button by its text, click it and take the started intent. This repetition makes tests noisy and drifts between files. Each test should just say "tap this menu option".

Some tests also already have a main menu open and need to tap an option on that same instance, so this should work for an existing menu too, not only for one built from the login intent.

In PasosClientes, opcionDelMenu takes the login's menu intent, builds MenuPrincipal with Robolectric, then walks layoutOpciones looking for the option with the given text and returns the intent it sent. Building the menu and tapping the option happen in one method, so a caller that already holds a live menu cannot reuse the tapping part. Other tests build their own activity by class name, call a boton helper, click and read getNextStartedActivity.

I'm splitting the method. The intent overload builds the menu and delegates to a new overload that takes a MenuPrincipal and only searches and taps. Its doc notes it returns null when the option opens no screen, so callers that expect a screen must check for that. The login-intent form stays as is, so PedidosListActivityV2Test can call it directly. The tests that need a built screen switch to PasosUtilidades.opcionDelMenu with the activity class, which probably builds on this one; that still needs a look. A test should pin down that tapping Pedidos returns an intent for PedidosListActivityV2.